The microphone permission request-code constant on the main activity is misspelled as PERM_REQ_MICROHPONE. That makes it awkward to find and easy to mistype. Other names nearby are also unclear, such as numbered launcher fields and a misleading boolean. These should be renamed to correct, descriptive names without changing any behaviour. The test that covers the microphone permission flow must keep compiling and passing.

MainActivity declares the public static PERM_REQ_MICROHPONE as 240. onRequestPermissionsResult checks it together with PERM_REQ_CAMERA to decide whether to grant the pending WebView PermissionRequest. The value itself is fine; only the spelling is wrong. Because the field is public, the permission test in StartAndAppTest reads it directly when it simulates a denied result and then a granted one. Renaming it to PERM_REQ_MICROPHONE therefore breaks that test at compile time unless the test is updated along with it. Keeping a deprecated alias with the old name would avoid that, but it would also keep the typo alive, so I'd rather rename outright.

In the test, only the two onRequestPermissionsResult calls change. The assertions stay as they are: after a denial the granted map stays empty, and after a grant RESOURCE_AUDIO_CAPTURE is true. That pins down that the rename leaves the behaviour unchanged. The other renames in CoreWebViewManager and MainActivity are local and don't touch this test. I should still search the project for any other references to the old name.